In EntityRetentionDurationValidator, each of the four duration checks (source data, source errors, history, deletions) passes the result of MDAValidationMessage.valueMustBePostive to rep.addMessage through an explicit cast to ValidationMessage. The cast is noise, needs an extra import, and hides the real relationship between the message type and the report API. Please clean this up so the validator adds these messages without casting. Behaviour must stay the same: a null or non-positive duration still produces the same "value must be positive" message.

For each retention category, the validator checks whether the matching duration getter on the policy (getSourceDataDuration, getSourceErrorsDuration, getHistoryDuration, getDeletionsDuration) returns null or an intValue of zero or less. When that happens it builds a message with MDAValidationMessage.valueMustBePostive(policy, getPropDef()), casts it to ValidationMessage, and hands it to rep.addMessage. The cast is the only reason the ValidationMessage import exists. It looks redundant, which suggests that MDAValidationMessage, or whatever valueMustBePostive returns, is already assignable to the type ValidationReport.addMessage expects. I still need to confirm that, because if the factory returns something unrelated, the cast is doing real work and removing it will break compilation.

Once the types line up, the fix is to drop the cast in all four places and remove the unused import. I considered moving the repeated null-or-non-positive check into a helper, but that changes more than asked. So I leave the conditions exactly as they are: null, or intValue() <= 0, still counts as invalid, and zero is still rejected. The misspelled name valueMustBePostive belongs to the other class, so renaming it here is out of scope.

Nothing else in the file needs to change, and the runtime behaviour is identical, since an upcast is a no-op. A test should give each of the four duration fields a null, a zero and a negative value, and assert that exactly one "must be positive" message is added to the report. It should also check that a positive value adds no message. A clean compile of this class is the main proof that the cast was unnecessary.